The app's callback classes implement unclear single-letter interfaces such as L8.l_2 and L8.a_2, with methods named j and a, and return a placeholder y8.l_2.a. That makes the code hard to read, and Kotlin function objects from libraries cannot be handed to or from these classes cleanly. The one- and zero-argument callbacks, and everything that calls them, should use the standard Kotlin function types and the Kotlin unit value. Behaviour must stay the same in every branch.

DispatchLambda merges several one-argument callbacks and picks a branch by kind. Case 0 hands update info to the activity's configHolder. Case 1 calls onNoUpdate when the Boolean is false. Cases 2 and 3 forward to the DefaultTurboModuleManagerDelegate.Builder helpers, with the target cast to the one-argument or no-argument interface. Case 4 calls V_2.b. Every other kind, negatives included, goes to RNIapModule.k. Today it implements l_2 through a method j and returns y8.l_2.a. These types carry the same contract as Kotlin's Function1, Function0 and Unit, but they hide it behind names no one can read.

I want DispatchLambda to implement Function1 with invoke and return Unit.INSTANCE, and the casts in cases 2 and 3 to use Function1 and Function0. I am not adding adapters that bridge the old interfaces, because the Builder helpers probably expect real Kotlin function types anyway. The same goes for LogoutTask, UpdateCheckRunnable, ListenerAdapter, C7.b_2 and ErrorDialogHelper.show. LogoutTask's default branch calls the wrapped task through invoke. Every creator of these objects, and every call to j or a on them, has to move too, and a project-wide search for the old names is still needed. I keep the switch bodies and the fall-through default exactly as they are.

Tests should pin down each kind. Case 1 with true returns without calling onNoUpdate, and with null it throws on unboxing. An unknown or negative kind reaches RNIapModule.k. Every branch that returned the old placeholder now returns Unit.INSTANCE.